When a scanned QR code already contains a query string, the scan-to-web screen builds a broken URL with a second "?" before the user parameters. If the page fails to load, the screen also reloads it over and over. Links with existing parameters should open correctly, and a failed page should be retried only once.

In ScanToWebActivity the URL is built from mScanResult. The builder always appends "?userId=" and then the other parameters. A scanned link that already has a query string ends up with two question marks, so the page probably reads userId and domain wrongly. I'll pick the separator by checking whether mScanResult contains "?", and use "&userId=" when it does. The builder already treats mScanResult as possibly null, but the contains check would throw on null. That still needs a look, although the surrounding try probably catches it.

onReceivedError calls webview.loadUrl(mWebUrl) every time. If a URL keeps failing, that becomes an endless reload loop. I'll add an mErrorReloaded flag so the page is retried only once, and guard against a null webview. Tests should cover a scan result with and without "?", and check that a URL that always fails is reloaded exactly once.